The goods search presenter still talks to the skeleton-screen library, the API client and the search-record DAO through names that no longer line up with what the rest of the project uses. It refers to the skeleton library through unclear single-letter classes and methods. Neighbouring screens, such as the category fragment, the share activity, the brand list and the snap-up list, are moving to the library's readable API and to the current client and package names. The search screen needs the same treatment so it keeps compiling alongside them, and so its loading placeholder and network calls still behave as they do today.

The presenter keeps a `c_2` field called `skeletonScreen`. `showSkeleton` first calls `hideSkeleton`. It then builds a new screen with `com.ethanhua.skeleton.b_2.a(searchView.getSkeletonTarget())`, chains `a(layout)`, `a(false)` and `a()`, and picks the grid or linear skeleton layout depending on `isGridLayout`. `hideSkeleton` calls `a()` on the screen when it is non-null. Every network request starts with `ApiClient.create(baseUrl)` and then calls a service method. That covers hot search words, advertisements, the rank list, associate words, both `searchNew` calls, the snap-up list, filter words and the activities config. `SearchRecordDao` is imported from `dao.base`.

The same renaming is happening across the project. The category, share, brand and snap-up screens are switching from `b_2`/`c_2` to `Skeleton` and `SkeletonScreen`, and the category screen from `ApiClient.create` to `ApiClient.getService`. The DAO contract probably now lives under `dao.contract`. If this file keeps the old names it will most likely stop compiling once those classes and methods go away. It is also hard to read, because a bare `a()` means "bind", "load", "shimmer", "show" or "hide" depending only on where it sits in the chain.

I'll map each call by its position, using the other screens as the key. The brand presenter's chain reads `.a(layout).a(true).c(1000).b(color).d(30).a()` and becomes `.load(...).shimmer(true).duration(...).color(...).angle(...).show()`. By that key, the `a(false)` here is `shimmer(false)` and the closing `a()` is `show()`. The share activity's hide path shows that `skeletonScreen.a()` on the screen object is `hide()`. That mapping matters, because reading the trailing `a()` as `hide` would make the placeholder never appear. I'll keep the shimmer off exactly as it is now, and I won't add the duration, colour or angle settings that other screens use, since this screen has never set them.

An alternative would be to keep the old names through a thin local wrapper. I'd rather call the library's own names directly, the way the neighbouring files do. A wrapper would leave this one screen inconsistent and hide the mapping instead of making it plain. For the network calls I'll change only the factory name. The base URLs, the `r` parameters, `ParamsBuilder.buildParams` and the `io.a.i.a_2.b()` / `AndroidSchedulers.mainThread()` scheduling all stay exactly as they are. The DAO change is an import change only, and I still need to check that `GoodsSearchHistoryBiz` and any other users resolve the same contract package.

Edge cases stay as they are. `hideSkeleton` is still null-safe. `showSkeleton` still hides any earlier screen before binding a new one, so switching between grid and list while a skeleton is up doesn't stack two placeholders. The two branches differ only in the layout resource, and I'll make sure I don't mix up the grid and linear layouts. `searchView.getSkeletonTarget()` is still the bind target.

A test, or at least a manual check, should confirm a few things. Starting a search shows the grid skeleton when `isGridLayout` is true and the linear one otherwise, and neither one shimmers. When results arrive, `hide` actually removes the placeholder. Calling `hideSkeleton` with no screen is harmless. Every request listed above still reaches the same base URL with the same parameters, so hot words, associate words, filters, ranking, snap-up goods and the search results themselves all load as before.